The login result object keeps its user-facing text in a field and accessor pair called "token". The text is really a status or error message: a server description, a "you have been blocked" notice, "Please login again with Facebook.", or a could-not-update-profile string. Anyone reading the login code expects a "token" to be an auth credential, which makes the code misleading and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

In LoginManager, every place that fills a LoginOutcome with human-readable text calls setToken. That covers the initial message on an unsuccessful outcome, the blocked-user string for status code -4, the Facebook re-login prompt in the fallback branch, errorDetail in applyErrorMessage, the "description" property of a response, and the could_not_update_profile string. None of these values is a credential. The name is simply wrong, and it invites someone to treat the value as an authentication token later.

I'll rename the private field in LoginOutcome to message and its accessors to getMessage and setMessage. I'll also update the class comment, which names the field as defaulting to "" alongside redirectUrl. I'm considering whether to fold this text into the existing public errorMessage field. I'm not doing that, because errorMessage defaults to null while this field defaults to "". Callers may depend on the empty-string default, and merging the two would change that default as well as the meaning. A straight rename keeps the default and the set order the same. For example, in the later flow description is still set first and applyErrorMessage can then overwrite it when errorDetail is non-empty.

Because this is a public accessor rename, every other caller of getToken and setToken, probably UI code that shows the login result, has to move to the new names in the same change or the build breaks. I'll search the project for both names. A test should check that a new LoginOutcome returns "" from getMessage, and that applyErrorMessage replaces the message only when errorDetail is non-empty.